The sound and vibrate toggle tests each repeat the same "turn it off with two quick taps" steps: wait for frames, tap twice at the toggle, advance a frame, then check the saved preference is false and the off icon is on screen. I'd like that shared step written once, so both tests read more clearly and any future toggle test can reuse it.

Both `soundToggleIsDebouncedSavedKeptAndSilencesTheBigButton` and `vibrateToggleIsSavedKeptAndStopsVibration` start the same way. They run 25 frames, call `host.tap(x, 64)` twice so the second tap lands inside the debounce window, and advance one frame. Then they assert that `preferences().getBoolean(key, true)` is false and that the screen pixel at row 26 matches `drawable(offIcon, 64, 10)`. Only the x coordinate, the preference key ("MUSIC" or "VIBRATE") and the off drawable differ. I plan a private helper that takes those three values, with a short doc comment saying the first tap turns the toggle off and the second does not flip it back. That is what the double tap is for, and it is easy to miss when reading the raw calls.

One case needs care. The vibrate test taps at 425 but reads the icon pixel at 443, while the sound test uses 535 for both. A helper that uses one x for both the tap and the pixel check moves the vibrate check to 425. Since the expected colour is always taken from drawable point (64, 10), I need to confirm that screen pixel (425, 26) still matches the vibrate_off icon there. If it doesn't, the helper needs separate tap and sample x values. Everything after the helper call, the restart and the later checks, stays as it is.